The run method of MapTimerTask is hard to read because of its local names. The owner field is first copied into a local called wep. The cast PressHandler is named point. The gesture state read from the map view is held in udt. The FileTransferTask is called background, and the WayPoint host and activity are root2 and wm. None of these names says what the value is. I want the method to read plainly, with names that match what each value holds. Its behaviour must stay exactly the same, so that later work on press handling is safer to review.

Today run() copies owner into an Object named wep and then casts it in each branch. In kind 0 it casts wep to a PressHandler called point and stores a gesture state in udt. In mode 0, udt is the host sTracksLayout's mapView.gestureState. In mode 1 it is 0. When udt is 0 and point.touchCount() equals point.touchCountAtPress, mode 0 calls onLongPress on the host. In kind 1 the press position is turned into px and py. Mode 0 then either starts an SRTM download, through a FileHandler and a FileTransferTask named background, or it sets following and posts DispatchRunnable 13. The default mode resets the rotation of the waypoint map to 0. The default kind casts wep to TrackListActivity.

The problem is only naming. wep adds nothing over owner, because it is just an alias read once at the top of the method. point suggests a coordinate, but it is the PressHandler that owns the press state. udt hides the fact that it is the gesture state, and the explanatory comment below it already speaks of active pointers. background, root2 and wm say nothing about their roles either.

My plan is to drop wep and cast owner directly in each branch. I will rename point to pressHandler, udt to gestureState, background to transfer, root2 to mapHost and wm to mapActivity. I am keeping the existing switch layout, even the mode 1 branch that does nothing. Collapsing it would mix a structural change into a rename, which makes the review harder. Reading owner directly instead of through a local makes no difference here, probably. The value is read once per branch on the same timer thread, and wep was never reassigned. Still, I should check whether owner can be set from another thread. If it can, separate reads could see different values. The names px, py, root and task already read well enough, so they stay as they are.

There are few edge cases, because the control flow does not change. The conditions to keep intact are the gesture-state check, the touch-count equality, the three kind values and the default-mode cast to WayPointMapHost. The same cleanup is running through the sibling classes, such as DispatchRunnable, TypedTask and PressResetTask. Nothing outside this method refers to these locals, so no callers need to change. The DispatchRunnable(13, …) argument stays the same PressHandler instance.

A test should check the following. A kind 0 task in mode 0 with gestureState 0 and an unchanged touch count calls onLongPress once. A nonzero gestureState or a changed touch count suppresses the call. In kind 1 mode 0 with tileMode off, following is set to true and dispatch 13 is posted. The default mode sets the map rotation to 0. Behaviour should match the current code in each of these cases.